After answering a question, the app freezes for about half a second before moving to the next question. During that time the screen stops responding and stops redrawing. The half-second pause before the next question should stay, but the UI needs to remain responsive during it.

Right now sendNextQuestionEvent creates a Handler on the current thread and posts a runnable to it. That runnable calls Thread.sleep(500) and then posts the NEXT_QUESTION MessageEvent on EventBus. The Handler belongs to the calling thread's looper, which is probably the main thread because fragments call this. So the sleep blocks the looper itself, and no touches, redraws or other messages are handled for that half second. Posting the runnable first does nothing to help, because the sleep still runs on the same thread.

The fix is to let the looper do the waiting. I'll use postDelayed with the same 500 ms delay and post the event straight from the runnable. That removes the sleep and the InterruptedException handling. Moving the sleep to a background thread would also avoid the freeze, but it changes which thread the event is posted from, and EventBus subscribers may depend on that. One thing postDelayed changes: while the delay is pending, the user can still interact with the screen. A second tap during that window could queue a second event, and that needs a look. A test should check that NEXT_QUESTION fires once after about 500 ms and that the looper keeps handling messages in the meantime.